The structure import code carries several casts that do nothing, because the values already have the target type. Examples are casting a CraftWorld handle to WorldServer, casting an entity lookup result to a List, and casting a tag list to NBTTagList. The compiler and IDE flag these, and one method keeps an "unchecked" warning suppression only because of such a cast. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In the structure export path, `((CraftWorld) ...).getHandle()` is already cast to `WorldServer`, even though `getHandle()` on CraftWorld probably returns that type. In `saveStructure`, the result of `world.getEntities((Entity) null, align)` is cast to `List<Entity>`. That cast is the reason the method carries `@SuppressWarnings("unchecked")`. When reading stored blocks, `blockTag.getList("pos", 3)` is cast to `NBTTagList`, which the method most likely returns already. None of these casts changes behaviour. They only add warnings and, in one case, a blanket suppression that could hide a real unchecked conversion later.

I'll drop the three casts and remove the suppression annotation rather than narrow it. Once the list cast is gone, nothing in the method should need it. If a genuine unchecked warning appears after removal, that's worth knowing, not silencing. I'm keeping the `(Entity) null` argument cast, since it probably selects the right overload, and the `(NBTTagInt)` casts on `posColumn.get(...)`, since those narrow a base tag type. Other files have the same pattern of redundant casts on Location, byte arithmetic and NBTTagInt lookups, so I'm cleaning them up at the same time.

This is behaviour-neutral, so no new test logic is needed. The build must compile with the suppression removed and no new unchecked warnings. A save/load round trip of a small region with entities should still produce the same blocks and entity positions.